In the Baihu loan list screen's binding, the two separator fields, viewFirst and viewSecond, don't point at the separator views at all. Both are read from the same slot as the SwipeToLoadLayout, so code that hides, colours or resizes a separator actually touches the swipe layout. Each separator should be bound to its own view, distinct from the swipe layout and from each other. The same fault exists in a few sibling bindings.

Right now the constructor calls mapBindings with a size of 6 and reads slot 0 for layoutRoot and slot 1 for swipeToLoadLayout. It then reads slot 1 again for both viewFirst and viewSecond. All three fields are therefore the same SwipeToLoadLayout object, and the later setTag(null) calls on the separators only clear that layout's tag a second time. The static block puts toolbar at slot 2 and tv_left at 3, and recyclerView reads slot 5, so slots 2 through 5 are taken. The two tagged separators need fresh slots. I'll give them 6 and 7 and raise the mapBindings size to 8 so those indices exist. I won't try to squeeze them into slot 1 or any other occupied slot, because that is exactly the aliasing that causes the bug. The layout XML probably needs its binding tags for the two separators checked so they match slots 6 and 7. Otherwise mapBindings may leave those entries null, and the setTag(null) calls would then throw. The comments about slot numbering and tag clearing need updating to match.

The same pattern shows up in HomeFragmentBinding, FragmentApplyRecordBinding and ActivitySearchProductBinding. Each of them reuses an occupied slot for a divider or placeholder and needs the same treatment. The test should inflate each binding and assert that every separator is not the same object as the swipe layout, and that the two separators are not the same object as each other.